TranslateManager is hard to follow and hard to test. It extends a base class and posts its locale-change event through helpers whose names say nothing about what they do. Callers such as the pay screen want the current language and the skip-translation flag without going through the singleton. The locale download host is hard-coded, unlike the backend URL, so it cannot be pointed at another server; it should be overridable with the `locales.url` system property and keep today's default. Layouts also need a way to ask whether the current locale is right-to-left.

TranslateManager extends `b_2` and its `LocaleChangeNotifier` publishes `LocaleChangedEvent` through `a.c.a`. Both names are unclear. By how the class is used, the base is probably the Kotpref preference model and the call is probably the RxBus publish, so I want to name those directly as `KotprefModel` and `RxBus.publish`. The pay activity already moves to `RxBus.unregister` and calls `TranslateManager.getCurrentLanguage()` statically. Today that function is only an instance member, so I add companion functions for it and for `shouldSkipTranslation` that forward to `instance`. That is less intrusive than rewriting every call site to go through `instance`.

For the download, the backend factory reads its base URL from `System.getProperty("backend.url", ...)`, so I use the same pattern with `locales.url` and the current host as the default. Behaviour is unchanged when the property is unset. The path still starts with "/prod/output/bases/fm/", so an override must not end in a slash or the URL gets a doubled separator. The `rand` cache-busting parameter and the silent catch stay as they are.

For right-to-left detection I use `TextUtils.getLayoutDirectionFromLocale(Locale.getDefault())` compared with `View.LAYOUT_DIRECTION_RTL`, rather than a hand-kept list of language codes. `Locale` must be imported, which still needs a look. Tests should cover these points:
- with the property unset, the default host is requested;
- with it set, the override is used;
- `isRtl` is true under an Arabic or Hebrew default locale and false under English;
- running `LocaleChangeNotifier` delivers a `LocaleChangedEvent` to RxBus subscribers.